The icon home list request builds its paged JSON body, with category, page and page size, from a bare inline map. Other request sites are moving to typed request bodies. This one should follow the same convention so the paging payload is built consistently in one place.

Right now IconHomeListVM posts to the theme list endpoint with a converter and passes `json(mapOf(...))` holding categoryId, page and PAGE_SIZE under keys that come from StringDecoder.decode. A plain map says nothing about what the body is. Another caller in the project, the AI music pre-check, is also dropping its `mapOf` for a dedicated form-params wrapper. I want this paged list call to use the shared paging body type, PageRequestBody, with the same pairs. I'm not writing a new local data class because the sibling changes clearly move toward shared wrapper types.

I keep the pair arguments as they are, so only the container changes. I'm importing kotlin.Pair explicitly to match how the type is used. I still need to confirm that PageRequestBody takes vararg pairs, and that `json()` serializes it into the same flat object as the map did. A test should check that the posted JSON has exactly those three keys with the categoryId, page and PAGE_SIZE values, and that the response still parses into a List<ThemeBean>.